Reading a typed setting through XTProperty.propertyForKey means every caller casts the Object result back by hand, as the two Boolean lookups for container behaviours do. Callers should get a value already of the default's type, so these casts become unnecessary and type mistakes surface at compile time.

Today both lookups here, the freeBehaviours flag and the per-class theBehaviour flag, pass a primitive boolean default that is autoboxed. They cast the Object result to Boolean and then call booleanValue(). The cast exists only because propertyForKey loses the type of the default it is given. I plan to make propertyForKey generic in the default, so the return type is inferred as Boolean here. I prefer that to adding type-specific helpers such as one for booleans, since one generic signature serves every value type without multiplying methods.

These call sites then drop the cast and keep calling booleanValue() on the result. A stored value of the wrong type would still probably fail, though now through an implicit cast rather than a visible one. If propertyForKey can ever return null, unboxing would throw, so its handling of a missing key still needs a look. Other callers of propertyForKey across the project need the same cleanup. A test should check that a missing key yields the default and a stored Boolean is returned as-is.